The cached-audio list for an album can crash or show wrong items. The list behind the adapter is changed on a background thread while the UI may be reading it, which can throw or leave the view out of sync with its data. Also, when there are no completed downloads at all, the screen keeps showing whatever it showed before instead of going empty. The list should only change on the UI thread, and it should always reflect the latest scan, including an empty result.

Right now withBeanGetMyOfflineAudioList starts a thread that reads the completed Aria tasks, fills fileList, then clears list and appends the beans whose A, B and D match rootBean and whose C is 2. Only then does it post LOAD_AUDIO_COMPLETED, and the handler just calls adapter.notifyDataSetChanged. So list, which the adapter is bound to, is cleared and refilled off the main thread. A layout pass during that window can see a size that does not match what the adapter last reported, which is the classic source of index errors or the "content changed without notify" crash. On top of that, the early return for a null or empty task list posts nothing, so list keeps stale entries.

I want the worker to touch no shared state. It builds a local files list and a local result list, and sends result as msg.obj. The handler, which runs on the main thread, clears list, adds everything from the message, then notifies the adapter, so mutation and notification happen together. The early return now sends the empty result through handler.obtainMessage instead of returning silently, so the screen empties. I could instead post a Runnable or wrap list in a synchronized collection, but the handler and the LOAD_AUDIO_COMPLETED message already exist, and locking would not stop the adapter from seeing a half-built list.

The worker no longer writes to fileList. fileList.clear() still runs on the calling thread, so fileList probably just stays empty; whether anything else reads it still needs a look. The handler casts msg.obj unchecked, which is fine as long as only this code sends that message. A test should check that with no completed downloads the list ends up empty, and that the adapter's list only changes on the main thread.